SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 9, 10 and 22. Nothing tells a reader which Android release each number means, so the guards are hard to review and easy to get wrong by one. Each check should compare against the named Build.VERSION_CODES constant for the same level, and runtime behaviour should stay exactly as it is.

In this class, init() loads mDimAnimatorSet and mLightAnimatorSet from R.animator.heart_pulse_dim and heart_pulse_light only when SDK_INT >= 11. Otherwise both stay null, and lightHeartWithUpText and dimHeartWithDownText check for null and repeat the same >= 11 test before setTarget and start. Those two methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the level and the guard doesn't. HONEYCOMB is 11, so I swap in the constant and keep the >= operator. The behaviour doesn't change, and the guards now match the annotations.

The same rule applies to every file that has these guards. Each number maps to its own constant: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 22 is LOLLIPOP_MR1. The operator in each guard has to stay exactly as it is. Some guards are > 11, for example in WVMemoryCache and the resident-notification code. Their comments say "SDK 12 and above", so they become > HONEYCOMB, not >= HONEYCOMB or a switch to HONEYCOMB_MR1. That keeps the swap a pure rename. TaskActivity's > 10 sits under @TargetApi(12), which looks mismatched, but I'm leaving it alone. No new tests are needed, since every value stays the same. Compiling and running lint against the new constants is the check.